The preset-slot store in AppState is accessed through getWeekAlarms/saveWeekAlarms, even though it holds colour lumps and channel presets per screen type, not alarms. The misleading name confuses anyone working on the control screens. The store should be named for what it holds, and its behaviour and saved data should stay unchanged.

In SingleChannelFragment, the 0xA5 device type (deviceType >> 8 == 165) loads its channel presets from AppState.getWeekAlarms(0), and every other type uses getWeekAlarms(1). The store is keyed by an int screen type. FourChannelCtrlFragment uses types 4 and 5, DeviceCtrlFragment 6, WarmCoolFragment 2 and LightColorFragment 3. The ChannelState class comment describes it as saved preset slots written by ColorSetFragment, ColorLumpSetFragment and InfoOptionFragment. Nothing about it is an alarm, and the name probably comes from a copied helper. I'm renaming the pair to getColorLumps/saveColorLumps and not adding a new accessor beside the old one. Keeping both names would leave two ways into the same data.

This is a pure rename, so every caller has to change together: the control fragments, ColorSetFragment, InfoOptionFragment, the ChannelState comment and DeviceEditTest. I still need to check ColorLumpSetFragment and AppState itself. The type numbers stay the same. I also need to confirm that the underlying storage key does not depend on the method name, so existing saved presets still load. The existing tests should pin down that saving, reading back by type and slot, and clearing all behave as before.